The group member list has no binding for its row layout. ItemUserBinding covers only the two tabbed screen layouts: the one with a toolbar and the one with a back button and pager. The members list shows each member's avatar, name and role from list_item_user, so an adapter today has to inflate that layout and look up each view by hand. I want ItemUserBinding to also describe a member row, exposing the avatar, name and role views, and to be able to inflate one unattached to its parent. That gives member-row adapters the same binding-based access the other lists already use.

ItemUserBinding today has two constructors. Variant 0 takes a ScrollView root, a TabLayout, a ViewPager2 and a ToolbarBinding. Variant 1 takes a LinearLayout root, a back button, a pager and a TabLayout. getRoot returns the stored root as a ViewGroup. None of its fields fits list_item_user's avatar, name and role, so a member adapter has nothing to hold. The transaction row binding is getting the same treatment in parallel, with its own variant and an inflate helper, and I follow that shape here.

I add three final fields: circularImageView as a plain View, and nameText and roleText as TextViews. I also add a third constructor, variant 2, that takes a ViewGroup root. The root's exact layout type is probably not worth pinning down, and getRoot already returns ViewGroup. Because every field is final, each constructor has to assign all of them. The two existing ones set the new fields to null, and the new one nulls tabLayout, viewPager, toolbar, backButton and pager. Callers have to respect which variant they hold, since the other variant's fields are null. A static inflate(LayoutInflater, ViewGroup) inflates with attachToRoot false, so the row takes the parent's layout params without being added to it, as a RecyclerView adapter expects. It then finds the three ids. I keep the avatar typed as View so the binding doesn't depend on the image widget's concrete class.

Edge case: findViewById returns null silently if an id is missing from the layout, unlike the chained lookup that throws in the article binding. That gap probably needs a look. The member adapter still has to switch over to this binding. A test should inflate a row and check that variant is 2, all three views are non-null, the tab and pager fields are null, and the root has no parent.